When a package order request in TMPackagesFragment finishes after the user has already left the screen, the callback still tries to hide the progress indicator and show the error popup or the OTP flow. That can crash the app. A late response should be quietly ignored once the fragment is gone.

The order request's callback has two branches. onSuccess logs the ID, calls showProgress(false), and then moves on to the OTP step only when the ID equals "1". onFailure logs the error, calls showProgress(false), and calls showErrorPopup with the error message. Neither branch checks whether the fragment is still attached. If the user navigates away before the network call returns, these UI calls can run against a detached fragment. They probably touch the context or fragment manager and throw.

The simplest fix is an isAdded() guard at the top of each callback. In onSuccess I return early after the log line. In onFailure I wrap the UI calls in the same check. I keep the logging outside the guard so diagnostics stay intact. I don't cancel the request on detach. That would need support from the network layer, and I haven't checked whether it offers that, so the guard is the smaller change. Other async callbacks in this fragment probably need the same check, and I should look at them. A test should complete both the success and failure callbacks after the fragment is detached and assert that nothing crashes and no popup or OTP screen appears.